The shared files bottom sheet never gets its intended height or peek behaviour, because the setup runs before the sheet's view is attached and is silently skipped. Rotating or recreating the dialog also re-triggers the UI subscription. The sheet should size itself correctly and survive recreation cleanly.

In setupDialog the code reads view?.parent straight away, and the existing comment already admits the view can still be null at that point, in which case the whole CoordinatorLayout height and peek configuration is skipped. The parent only becomes a View once the dialog is actually shown. So I'll move the existing block into dialog.setOnShowListener, leaving its logic untouched, and update the comment. A fallback like posting to the view would still depend on the view existing, while the show listener fires exactly when the sheet is attached. The null check on parent stays as a guard.

Separately, the end of view setup calls subscriberUI() unconditionally. On recreation that probably restarts the subscription and duplicates work or resets state, so I'll call it only when savedInstanceState is null. I still need to confirm that the restored state covers whatever subscriberUI would otherwise load. A test should check that the sheet's height and peek are applied once it is shown, and that subscriberUI runs only on a fresh creation.